The Java-side database code cannot use the Kotlin row classes for chat messages and read marks the way it needs to. MessageDb and ReadDb only expose their columns through getter methods, but that code expects to read and write plain public fields (id, roomId, readTime, and so on) directly. The goal is for every column of both classes, including the file size kept outside the constructor, to be reachable as an ordinary public field from Java. Kotlin callers must behave exactly as before, and the existing equality rules must not change.

MessageDb declares all its columns as constructor vals: id, userName, userPhoto, date, text, type, vtgId, the author and target fields, readTime, roomId, subType, thread, anonymous, verified, pinned, the two file fields and lastEdited. It also has a body property, fileSize, initialised to 0. ReadDb has readTime and id. To Java, each of these is a private field behind a getter. The Java DAO layer around this, such as QaMessageDao and its callables, probably reads row values as direct field accesses, and that does not work against getter-only properties.

I could rewrite the Java side to call getId(), getRoomId() and the rest. That spreads changes across every call site, and any generated binding code expects fields anyway. Marking each property @JvmField is the smaller fix. The Kotlin source and every Kotlin caller stay the same, because property syntax compiles to a field read. Java gets a public final field with the same name. None of these properties is private, open, overriding, or has a custom getter, so the annotation is allowed on all of them, fileSize included, since it has a backing field with an initialiser. The fields are still final, so nothing can change a row after it is built. This only works if the Java code only reads these values, which I need to confirm.

The trade-off is that the getters disappear. I still need to check the whole project for Java code that calls getX() on MessageDb or ReadDb, because those calls will stop compiling and must switch to field access. Equality and hashing are untouched because they work on the values, not on accessors. The fileSize comparison in equals keeps working. A test should build both classes from Java and read each field directly, including fileSize defaulting to 0. It should also confirm that the existing equality behaviour holds: same id with a differing field stays unequal, and ReadDb still needs both room id and read time to match.